The matcher is hard to read and easy to misconfigure. The public tuning field `matchThreshold` does not control matching at all: it is the cutoff below which an offline fix counts as a near-duplicate of the previous fix and is dropped. Callers tuning match quality through it change something else. I want it renamed to `duplicateThreshold`, with the same default and meaning. The candidate search, duplicate filter and scoring code should also read plainly, with descriptive local names and no assignments hidden inside conditions. Matching results must not change.

The offline filter in the sample-intake path is what consumes `matchThreshold`. It computes the squared haversine distance between the new fix and `lastFix`, divides by the sum of the squared accuracies, and drops the fix when the ratio is under the threshold and the fixes are less than `maxTimeDelta` apart. The comment there already says this. Nothing in that logic is about matching a fix to a road, so the name misleads anyone tuning the matcher. `duplicateThreshold` states what the value does. The default of 0.05 stays, and so does the comparison with strict less-than. Because the field is public, any caller that assigns `matchThreshold` breaks at compile time. I prefer that over a silent behaviour change. I still need to search the project for such assignments and update them, since the rename is the only part of this work that crosses the class boundary.

The rest is local readability with no intended change in behaviour. Candidate gathering assigns `candidateCount` inside `if` conditions three times: for the per-tile edge list, for `allEdges` and for `projections`. I will split each into an assignment followed by the test, keeping the same comparisons (`> 0` for tiles, `<= 0` for the early `return null`). The two loops that classify projections snapped to nodes chain two assignments in one condition. I will declare `cand` and `node` on their own lines and then test `node`. The rule stays the same: a node-snapped projection survives only when the node is in both `starts` and `ends`.

In scoring, the local `distanceThreshold` is not a threshold. It holds the state's offset from its sample and is later replaced by the smaller of that and the decayed relative offset, so I will call it `offset`, and `d1` becomes `relativeOffset`. The null handling stays: with no previous state, or with `decayScale` not positive, `relativeOffset` is null and the raw offset is used. The heading block reuses `r` and `z`. I will rename them to `skipHeading` and `sample`. That local `sample` is scoped inside the block, so I need to confirm it does not shadow anything I rely on there. In the duplicate filter, `r` becomes `keep`, which matches how it is tested.

There are two dead initialisations: `int count = 0;` followed by a reassignment with no read in between, once around `findCandidates()` and once before the final result loop. I will fold each into a single declaration. The second site also has `timestamp = null;` between those lines. Dropping it is not purely cosmetic if `timestamp` is a field read later, so before removing it I will check every read of `timestamp` in the class. The removal is fine only if the value is not read after that point, or is always reassigned before it is read.

I am deliberately not restructuring the ternary chains such as `? false : true` or the nested heading condition beyond renaming. Rewriting them as plain boolean expressions is tempting, but it widens the surface where an inverted condition could slip in. Renaming alone gets most of the clarity.

Tests should pin down that behaviour is unchanged. The first is an offline fix within `maxTimeDelta` of the last fix, with two 10 m accuracies: it should be dropped just under roughly 3.2 m and kept just over, using `duplicateThreshold`. The second is a state whose decayed relative offset is smaller than its raw offset: its score should use the smaller value. The third checks that the heading term is skipped when accuracy exceeds `maxHeadingAccuracy` or speed is below `minSpeedForHeading`. The fourth checks that a node-snapped projection is kept only where the node both starts and ends a segment. Running an existing trace end to end before and after, and comparing outputs, would catch any drift, including anything tied to `timestamp`.